The rating dialog builds its own "send feedback by email" and "open this app's store page" intents in private helpers, so any other screen that needs the same actions has to copy that code. I want these actions available from one shared place, with the rating dialog behaving exactly as before: email support for low ratings, store page otherwise.

Today `FiveStarsDialog` handles the click itself. If the rating is at or below `upperBound`, it fires an `ACTION_SENDTO` mailto intent to `supportEmail` with `title` as the subject. Otherwise it opens `market://details?id=` plus the package name, either directly in `forceMode` or after a confirm dialog using `R.string.rate_on_store`. Both paths go through a private `start` method that adds `FLAG_ACTIVITY_NEW_TASK`, because the context is not necessarily an Activity. Since `openStore` and `start` are private, reusing this behaviour elsewhere means duplicating it.

I'll move both actions into a static helper, `FeedbackSender`, in an `intents` package. Its `send(context, supportEmail, title)` and `openStore(context)` methods must keep the same recipient, subject, package-based store URI and new-task flag. The dialog then calls these and drops its `Intent` and `Uri` imports. I still need to check how a missing mail client or store app should be handled. One shared helper is the sensible place to decide that. Tests should pin down three things: a low rating sends to `supportEmail` with `title`, `forceMode` opens the store at once, and otherwise the confirm dialog comes first.